When someone receives a transfer, the transaction detail screen shows it as awaiting and offers an Accept button, but accepting does not do anything. No confirmation appears and the order is never processed, so the money stays unclaimed and the receiver cannot finish the transfer from the app. Tapping Accept should first ask the user to confirm. On a yes, it should process the order: a plain transfer by its order id, and a group transfer by its group and the group's known key. Without this, incoming transfers can't be completed from the detail screen.

Today the confirmation answer is handled in the shared callback class as behaviour 26. It checks the "alert_dialog_is_positive_key" flag and drops the answer when the order id is empty. For a group transaction it looks up the group key through GroupKeyStore and calls processGroupOrder, and otherwise it calls processOrder. The header comment says that class is out of the build and only keeps the callbacks that CameraX, media3, Sentry, the call SDK and screens that no longer construct an l_2 used. So this answer handler probably never runs, and the Accept button in TransferLambdaDispatcher has no click handling of its own.

I could bring the callback class back into the build, but that pulls in the CameraX, media3, Sentry and call-SDK baggage it was split off to hold. I'd rather build the answer where the confirmation is shown. In the awaiting branch, the Accept click registers a fragment result listener for "alert_dialog_request_key" on the activity and then shows the AlertDialogFragment. The listener keeps the same logic: ignore a negative answer, drop it on an empty order id, and do nothing for a group transaction whose key isn't known. Otherwise it calls processGroupOrder with the asserted group id, or processOrder. The group key lookup moves to GroupKeyRepo.findByUuid, which takes a non-null id, so I pass the group id with orEmpty(). Registering again on a second tap should simply replace the earlier listener for that key, which is probably fine. Behaviour 26 and its imports then leave the callback class, and its header comment notes where the answer now lives.

Tests should pin down the wallet flow. A plain transfer should move only the sender's balance, and the receiver's balance should change only once the order is claimed. The wallet job and security tests that expected the receiver to be credited at once need updating to check the sender, or to claim first.